HomeStartTest and NavigationTest each keep private copies of the same two helpers. One opens the tab bar activity from an intent and lets the main looper settle. The other returns the fragment the tab bar is showing. The test classes for search cards and the searches tab likewise each copy a helper that reads a view's visible text. We want one shared place for these helpers so the copies cannot drift apart and new tests can reuse them.

HomeStartTest currently has private static shown and open methods. The open method builds CarsTabBarActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The shown method looks up the fragment in R.id.fragments_container. NavigationTest has identical copies. The search card and searches tab tests both define the same text(View, int) helper, which returns null when the view is not visible. AppScreens, the rule class in the lists package that extends AppServerRule, already builds the home screen and calls idle(). That makes it the natural home for these helpers, so I'll add static open, shown and text methods there. I prefer this to a new utility class. Inside open I'll call idle() rather than touching the looper directly, so all tests idle the same way.

In this file I'll statically import open and shown from AppScreens and drop the private copies. I'll also replace the remaining direct looper idle, the one after the offer dialog's positive click, with AppServerRule.idle(), and then remove the now unused Looper and Fragment imports. The Robolectric import in this file still needs a look to see whether anything else uses it. NavigationTest and the two text users change the same way. SearchCardsTest also moves to AppScreens.layout. Behaviour should not change, so the existing assertions stay as they are: the country becomes "ie", the next activity is SplashActivity, and home is finishing. They serve as the check.